The preferences class under `in.dorsanex.effortplus.dao` is being renamed from PreferenceStore to SettingsCache across the app. The work action assignments screen still imports the old name, declares its preference field with it and fetches it through the old getInstance. It must use SettingsCache so it compiles and behaves as it does today.

Right now WorkActionAssignmentsActivity imports PreferenceStore, declares the field preferenceManager with that type, and sets it in its setup code through PreferenceStore.getInstance(getApplicationContext()), next to the other DAO singletons. The class is being renamed to SettingsCache throughout the project, and the employee provision, username/password and employee activities are moving to it too, so this screen won't compile until it follows. The fix is a plain type swap in three places: the import, the field type, and the getInstance call. SettingsCache.getInstance keeps the same context-argument shape, and as far as I know the getString usage elsewhere carries over unchanged.

I'm keeping the field name preferenceManager as it is, even though it doesn't match the new type. Renaming the field would spread into every use in this activity for no gain. I'll check that nothing else in this file calls a PreferenceStore-only method. Those other screens are also switching to AppUtils and okhttp3, but this activity doesn't obviously need either. The build compiling is the main check, plus a quick look that the screen still opens with the workSpecId and workId extras.